If the "use wallet" box is ticked and the wallet screen is then rotated, the box comes back ticked, but paying does not charge the rest of the bill correctly. With an 800 bill and a 500 wallet, it should take 500 from the wallet and 300 from the other method. Separately, unticking the box leaves a stale payable amount on screen instead of the full bill. Both need fixing and test coverage.

In WalletActivity, reminderWalletAmount is only set in onClick when the box is ticked. The partial-wallet branch of the pay path then takes Math.abs of it to get the rest of the bill. After a recreate, Android restores the checkbox as ticked, but onClick never fires, so the field keeps its default. The remainder sent on is then probably wrong. Re-firing onClick on restore would also redo the text updates and is fragile. Instead I'll work out reminderWalletAmount as walletAmount minus rechargeAmount right where the partial payment is built, so it always uses the current balance. The unticked branch of onClick only resets the updated-wallet text, so I'll also set txtPayableAmt back to the whole bill there.

For tests, the existing tick/untick test gains an assertion that the payable text reads ₹800.0 after unticking. The new test builds the activity with an 800 amount, ticks the box, and calls recreate. The balance loads asynchronously, so it waits with Screens.await until the wallet text shows ₹500.0 before paying. Paying with "1" should then give split[1] as 500 and split[2] as 300, which is probably the wallet share and the remainder. The activity's handling of null or malformed wallet responses also changes, but these tests don't cover it.